When I search for a company from the map screen, each result row gives only the company name and not how far away the company is. Users picking a company from the map need the distance to choose among the hits. The result list should show each company's distance, for example in kilometres, before the pick goes back to the map.

Today the searchCompanyFromMap test logs in and opens the company search from the map. It checks that the hits list shows "成都锦城园林工程有限公司" and not "长沙绿源苗木有限公司", finds the row containing "锦城", clicks it, and checks that the search activity finishes with a result intent. Nothing checks a distance on the row. The search result adapter probably either doesn't bind a distance at all or leaves the field blank. So I need the row view to format the company's distance from the user's current location in 千米 and show it.

In the test I'll assert on the same row that gets clicked, using a rendered view from getAdapter().getView(row, …). That keeps the check tied to the real binding and not to the underlying data. The expected text "1562.7千米" depends on the seeded coordinates and a one-decimal format. Rounding and the unit suffix are the edge cases to pin down, and a missing location should not print "null". I'll update the test's Javadoc to match. Pick-and-return behaviour stays as it is.